The employee-loading callback on the query dashboard stores the response body in a local called `employee`, although it holds the whole EmployeeResponse with its list, not a single employee. This reads as if one employee was fetched. The comment on the submit click handler is also wrong about what happens when the query field's text is null. Both should describe the code accurately so later edits to this flow don't rest on false assumptions.

In the response callback, `response.body()` goes into a local named `employee`, and the code then calls `employee.getEmployeeList()` several times: for the null and size checks, for the single-employee branch that replaces `employeeList`, and for the `addAll` after the "Select Employee" placeholder. Next to `employeeList` and `defaultData`, that name suggests one employee record, which hides the fact that this is the whole response. I am renaming it to `employeeResponse` at each use. I am not extracting the list into its own local, because that would alter the structure of the null checks, and I want a pure rename with no behaviour change.

The comment on the submit `onClick` claims that a null `getText()` means no branch runs. That is not how the condition reads. The first check is `inputQuery.getText() != null && ...isEmpty()`, so with null text it is simply false and control falls to the `else if`. That branch tests `employeeList.size() != 1 && user.getSelectedItemPosition() == 0`, which can still fire. I am rewording the comment to say only the employee check can run and nothing is sent. Before I commit to "nothing is sent", I still need to confirm that the final sending branch also guards against null text. A test should pin down the empty-text rejection, the position-0 rejection when there are several employees, and the case of exactly one employee with no placeholder.